When several maintenance responses (pushCode 15601) arrive close together on different network threads, the debounce can misbehave. Two requests may race on the pending maintenance task and show duplicate dialogs, or a finishing task may clear a newer one and break the 200 ms coalescing. The token-expiry throttling has the same concurrency exposure. Bursts should reliably yield one maintenance dialog and one expiry event, as the comments promise.

Today intercept reads and writes pendingMaintenanceTask from whichever OkHttp thread handled the response, and the posted Runnable clears it on the main looper. Nothing coordinates these threads. Two responses can both see no pending task, and each posts its own runnable, giving two dialogs. Worse, when a runnable finishes it sets pendingMaintenanceTask to null unconditionally. If a newer task was scheduled in the meantime, that reference is lost, and the next response can no longer cancel it. onTokenExpired has a similar check-then-act on its timestamp window and can be called concurrently.

I'll guard the cancel, create, assign and post sequence with a lock on the SessionInterceptor class. I lock on the class rather than the instance because pendingMaintenanceTask is probably shared state; that still needs a look. The runnable needs a reference to itself so it clears the field only when it is still the current task. That means a lateinit var declared before the lambda. Marking onTokenExpired @Synchronized serializes its throttle check; it locks the instance, which still needs checking against how the interceptor is created. A test should fire concurrent 15601 responses and assert exactly one dialog with the last message. It should also check that a completed earlier task does not null out a later pending one.